The RGB mode popup ignores two things it was told. If the light slider is hidden, either through the constructor or through setLightVisibility, switching to the numeric panel and back to the wheel makes the slider, its value text and its label reappear. Also, after setColor, the numeric panel's RGB bars do not start from the given colour, so stepping a channel works from stale values. For example, given 0,0,102, raising red by one should confirm as 1 0 102. Both should respect what the caller asked for. The RGBW popup's trim bars need the same fix.

Today toggleColorPanel hides the light seek bar, its value text and the light label when the numeric panel opens. When it switches back to the wheel, it sets all three to View.VISIBLE unconditionally. The constructor hides them when lightVisible is false, and setLightVisibility can hide them later, but neither choice is stored anywhere. Reading the current visibility at toggle time doesn't work either, because while the panel is open the controls are hidden regardless. So I'll keep the requested visibility in a field, lightVisibility, defaulting to View.VISIBLE. The constructor sets it to View.GONE in its !lightVisible branch, setLightVisibility records whatever constant it is given, and the wheel branch of toggleColorPanel applies the field to all three views. The branch that opens the numeric panel doesn't need to change.

The second problem is in setColor. It updates the RGB preview, the wheel, currentColor and the light slider, but not the per-channel bars the step buttons work from. Those bars keep whatever they held before, so a step after setColor starts from the wrong base. I'll call setSeekBarsFromColor with the given colour alongside updateRgbView. That reuses the helper that already maps a colour onto the bars rather than setting each bar by hand. I still need to check that it only moves the bars and doesn't report a selection or overwrite currentColor, since setColor assigns currentColor right after. A colour of 0 just puts the bars at zero. The light slider's special case of 100 for 0 stays as it is. I'll update the comment to say the RGB bars now show the given colour.

The RGBW popup has the same gap: its setColor moves the light bar with fromUser false, so the trim bars are never resynced. It needs to call syncTrimBars there, and its doc comment should say the trim bars are set too.

A test should set the colour to 0,0,102, hide the light controls, and show the popup. It should then switch to the panel, raise red once, and switch back. The light seek bar must still be GONE, and confirming must report exactly "1 0 102". The existing RGBW test should also check that the blue trim text reads 102 right after setColor.